Setting mute on a Chromecast reports the wrong outcome. A successful mute comes back as a failure, and a mute request that gets no reply at all comes back as a success. The caller needs a result that reflects whether the device actually reached the requested mute state.

After waiting on the S_MUTEUPDATE action, the sender reads its int result. The reply carries the device's new mute state: 1 for muted, 0 for not muted, and -1 when no reply arrives. The current branch on isMuted reads that value backwards for muting. A 1 when muting counts as FAILURE, and anything else counts as SUCCESS, including 0 and -1. The unmute branch is wrong too, because it counts a 1 (still muted) as success.

I'll replace both branches with one check: success only when the result equals the expected state, which is 1 for isMuted and 0 otherwise. That treats -1 as failure in both directions without a special case, and it stops any other unexpected value from passing. The surrounding wait and the CastException handling stay as they are. A test should cover all six combinations of the two requests and the replies 1, 0 and -1, and only the two matching pairs should return SUCCESS.